The "my creations" fragment does not build. It imports a density helper from `lib.utilcode.core.util`, a package the project no longer provides. It also calls `createRecords` on the API service, which does not match the service's current method name. The fragment needs to compile again and keep its item spacing and record loading unchanged.

Right now `MyCreateFragment` converts the 12dp list spacing with `DensityUtils.dp2px` from `lib.utilcode.core.util`. Other fragments import the same helper from several different packages (`lib.util`, `support.common.utils.core`, `support.util.core.size`), and those are being standardised on Blankj's `com.blankj.utilcode.util.SizeUtils`. That library already supplies `dp2px`, so I can switch the import and the call while keeping the 12dp value and the `GridSpacingItemDecoration(1, …, false)` setup. Keeping a local density helper would only preserve the package mess the rest of the project is leaving behind.

The records request is the second problem. DrawFragment is moving from `drawRecommend` to `getDrawRecommendations`, so the API service appears to be going to descriptive getter names. For this fragment the likely name is `getAiCreateRecords(page, per_page)`. I still need to check that the method exists in the service interface with the same paging parameters and return type, because the existing `ResponseCallback` must keep working. The real test is that the module compiles, and that the list still shows its spacing and pages through records as it did before.